The online/offline state that screens read has misleading names. The composition local is called LocalCompositionValue, and AppRoot feeds it from AppState.isInForeground. That makes it look like screens gate on app foreground state rather than connectivity. Names should say plainly that this is the device's online status.

Today BookingsScreen and the other screens read LocalCompositionValue.current into a local isOnline. They use it to decide whether to show the "need internet" message or to reload. AppRoot provides that local from AppState.isInForeground. That field is just asStateFlow over stateFlag, which starts true, and the local's own default is also true. So behaviour is fine, but every reader has to trust a doc comment to know the Boolean means "online". The isInForeground name actively suggests a lifecycle signal instead. Connectivity logic built on it could easily be misread or "fixed" wrongly.

I rename throughout: LocalCompositionValue becomes LocalIsOnline, and stateFlag and isInForeground become onlineFlag and isOnline. Types and defaults stay as they are, so this is a pure rename with no behaviour change. Every import and usage has to follow. That includes this screen, the login, phone, profile, listing and booking screens, and AppRoot's provider. It also includes the odd reference in DefaultValueFactory case 1. Whatever writes stateFlag elsewhere probably needs renaming too, and that still needs a look. The main check is that the project compiles. A test could pin down that providing false through LocalIsOnline reaches a screen, and that the default is still true.